The refresh and load-more wiring in RankListFragment and the other list screens uses smart-refresh types with opaque names: the layout parameter type is `h` and the listener interfaces are `d_2` and `b_2`. You can't tell which cast picks the refresh overload of `a()` and which picks load-more without digging into the library. These should be readable, descriptively named types for the refresh layout and the refresh and load-more listeners, applied consistently across every screen that uses them. Pull-to-refresh and load-more must behave exactly as before.

Right now RankListFragment registers two lambdas on `refreshLayout` through the overloaded `a(...)` method. The lambda cast to `d_2` forwards to `refresh(layout)`. The one cast to `b_2` forwards to `loadMore(layout)`. Both private methods take an `h`. The casts are what choose the overload, so the only way to know which callback is refresh and which is load-more is to trace the lambda bodies. That is fragile: swapping the casts would wire refresh to the wrong method and the types alone would give no hint.

I'm moving to the named types: `api.RefreshLayout` for the layout, and `listener.OnRefreshListener` and `listener.OnLoadMoreListener` for the callbacks. Within this file I update the three imports, the parameter types of `refresh` and `loadMore`, and the two casts. The bodies stay the same. `refresh` still calls `refreshLayout.b(false)`, resets `offset` to 0 and calls `requestData()`, and `loadMore` still issues the same `HotOrNewCartoonListRecord` request. I keep the explicit casts rather than dropping them, because `a(...)` is overloaded and a bare lambda would probably be ambiguous. With the new names, each cast now documents its own purpose.

The same import, cast and parameter changes apply to GuanZhuMoreActivity, FenSiMoreActivity, CommentListActivity, ShouCangMoreActivity, ClassicsListActivity and probably other screens. Every remaining reference to the old names still needs a look, or the build breaks. The library's own declarations and the `a` overloads must match the new types too. A test should check that a pull gate triggers `refresh` and resets `offset` to 0, and that a load-more triggers `loadMore` with the current offset. That confirms the two listeners were not swapped.